The product page toolbar's share icon has a dot that is meant to draw attention until the user opens the share sheet once. After that the dot should stay gone, including after the app restarts. The toolbar should show the right dotted or plain share icon in both its dark and white states.

When the `actionShare` item exists and `showShare` is set, `ToolbarScrollController` picks its share icon in two places: the black icons and the white icons. Each asks `ThemeConfig.getInstance().isShareDotVisible()` from the `lh` package. I plan to read that state from a `ThemeConfig` in a `shareui` package instead. It stores a "share dot cleared" flag in private SharedPreferences. `hasShareDot()` returns true until `clearShareDot()` sets the flag. This keeps the rule in one small class built on preferences. I don't want to stretch the `lh` class further, since how it keeps its state is unclear.

On a fresh install nothing is stored, so the dot shows by default. The code that opens the share sheet still needs a look. It has to call the clear method, and any other users of the old class probably need the new import. A test should check, on clean preferences, that both toolbar states show the dotted drawable. After the dot is cleared, both should show the plain one.